The view holders in the refund-apply adapter still put an explicit cast on every findViewById result, for example (TextView) view.findViewById(...). The same redundant casts appear in the ticket remind popup, the chat fragment, the cinema error report adapter, the food refund block and the account screen. The generic findViewById already returns the type of the field it is assigned to, so the casts are noise. Lint flags them, and they make the view binding harder to read. I want them gone across these screens, with no change to which views are bound or how they behave.

Today the AmountTipViewHolder constructor binds eight fields, including refundOfferTitle, returnRuleLayout and icon, and ReasonViewHolder binds six, including hideTitle, background and movieScoringBar. Each of these binds through findViewById wrapped in a cast to the field's declared type: TextView, LinearLayout, ConstraintLayout, EditText, MovieScoringBar or IconFontTextView. Because findViewById infers its return type from the assignment target, every one of those casts is redundant. They add nothing at compile time, and the unchecked cast happens implicitly either way.

The fix is to drop the cast on each assignment and keep everything else: the same ids, the same fields, the same order. I keep the rest of ReasonViewHolder's constructor as it is, including the call to CommonImageProloadUtil.loadImageSrcLinelayout on background. The comment there notes the banner loads again for every holder. That is worth a separate look, but it is outside a cleanup that should be behavior-neutral, so I leave it. The static accessors such as getCanReturnDesc stay the same too.

I could suppress the lint warning instead, or move to view binding. Suppressing leaves the clutter, and view binding is a much larger change that touches layouts and build config. Removing the casts is purely mechanical and easy to review.

The one real edge case is a field whose declared type doesn't match the view in the layout. With an explicit cast, that fails at the assignment with a ClassCastException. Without it, the generic inferred cast still fails at the same point, so nothing changes. Where a cast was narrower than the field, dropping it would hide a mismatch. I check that each field's declared type equals the old cast so the meaning stays the same.

The same pattern needs the same treatment elsewhere: TicketRemindActivity, ChatFragment, CinemaErrorReportAdapter, TicketSaleFoodRefundBlock and AccountActivity. The risky case there is a local like View mbearcard, which still infers fine. No new test is needed beyond compiling cleanly. An existing UI or instrumentation test that inflates these holders would confirm the bindings still resolve to the right types.